Several activities use field names that do not match what they hold. In the "rob cheap" screen, the recycler view, its go-to-top button and its tab adapter still carry names from other screens (pick…, homeType…). The footprint screen calls its request collectListPost. The message upload screen calls its add request just cp. Someone reading the code is misled about which screen or request a field belongs to. The fields should be renamed to match their purpose, and the view bindings should stay in sync so nothing breaks at runtime. Behaviour must not change.

In the rob-cheap activity, the fields bound to R.id.rob_recycler_view and R.id.rob_recycler_gotop are called pickRecyclerView and pickRecyclerGotop. The RobTypeAdapter field is called homeTypeAdapter. These names probably came over from the pick and home screens, and they make the code read as if it belongs to another screen. The footprint activity holds a FootListPost in a field called collectListPost, which looks like a collect-list request. UploadMessageActivity names its UpCustomeMessagePost field cp, which says nothing. That field sits next to changeCustomePost, so the add and edit paths are harder to tell apart.

The fix is a straight rename of each field and every use of it. In RobCheapActivity the new names are robRecyclerView, robRecyclerGotop and robTypeAdapter. The uses to update are the lazy creation and reuse of the tab adapter, the addAdapter call, initRecyclerview and setLinearLayoutManager. In MyFootActivity the field becomes footListPost, covering the load-more, refresh and initial page-1 calls. In UploadMessageActivity it becomes upCustomeMessagePost, covering the chained field assignments and the type==0 execute. I could instead add comments or leave the names alone, but the mismatch is the problem itself, and a rename costs nothing at runtime.

The binding code is the part that needs care. RobCheapActivity_ViewBinding assigns target.pickRecyclerView and target.pickRecyclerGotop directly, and also nulls them in unbind. Because it refers to these fields by name, it has to change together with the activity, or compilation breaks. Its field description strings should match too, since they show up in the error message when a required view is missing. The view ids stay as they are. If that binding class is regenerated at build time, it will probably follow the new names on its own. I will still update it so the two stay consistent. I also need to search the project for any other reference to the old names, such as subclasses or reflection. I expect none, because the changed fields are either private or package-level and used only inside their own activity and its view binding.

There is no behaviour to test beyond the build passing. A quick smoke check should cover three things. The rob screen inflates, and its tabs still reload. Footprint paging still works. Adding a message still sends the add request when type is 0.